The pool settings class exposes most of its values under names that say nothing about how they are used. The rendering programs read a galaxy count, a vertex capacity, a fan vertex capacity, a blending mode, a program-validation switch and a grid size, but they reach them through names like getThreadCount, getFlushInterval, getAttributeCount, isEnabled and isPersistent. Some names do not even match their fields, such as getTransformationParameter, which returns loadFactor. This makes the shader code hard to read and easy to misuse. The settings should carry names that match what they control, with every value kept exactly as it is.

Today PoolConfig holds a set of fixed values, plus one mutable AssetChecker reference kept in a package-private field called listener. The shader executors reach these values through misleading names. GalaxyRadiation sizes its position and galaxy-size attributes from getThreadCount(), which returns 1. RadiationFan sizes its attributes from getAttributeCount(), which returns a field named maxRetries (16). EyeGalaxyProgram and HexagonWave use getFlushInterval() (2000) as vertex capacity. All four pass isPersistent() into the ShaderExecutor constructor and choose their blend function on isEnabled(). getTransformationParameter() returns loadFactor (100f), and getter and field do not even agree with each other. The class comment still calls the checker "the listener".

The cause is purely naming. The values themselves are correct and in use, but a reader of a shader cannot tell that "thread count" means the maximum number of galaxies, or that "enabled" selects source-alpha blending over additive. So I rename each field together with its getter, so the pair states its purpose. threadCount becomes maxGalaxyCount, loadFactor becomes rotationSteps, enabled becomes advancedBlending, and flushIntervalMs becomes maxVertexCount. prefetchSize becomes rgbGridSize, maxRetries becomes maxFanVertexCount, strict becomes drawingSprites, persistent becomes validatingPrograms, and pollIntervalMs becomes touchIntervalMs. listener becomes assetChecker, and setListener becomes setAssetChecker. The class doc and the setter's doc change to match. I leave the fields that already read correctly alone, such as timeoutMs, keySize, chunkSize, batchSize, ttlSeconds and idleTimeoutMs.

One option is to add well-named getters that delegate to the old ones, and keep the old ones as deprecated. That would leave two names for each value and keep the confusing fields. The class has no external contract that I know of, so a straight rename is cleaner. Renaming the class itself or splitting out a rendering config is a bigger step than this needs, and I keep PoolConfig as is.

Behaviour must not move at all. Every initial value stays the same: 1, 100f, true, 2000, 32, 16, false, true and 16. The three sizes are still assigned in the constructor and have no setters. isAdvancedBlending keeps the synchronized modifier that isEnabled had. The asset checker still starts as null and can be set back to null. The field stays package-private, so any same-package code that touched listener directly has to be found and updated. All callers need updating too. That means the four shader executors, and probably other users of getTransformationParameter, getPollInterval, getPrefetchSize, isStrict and setListener, which still need a look. Some comments in EyeGalaxyProgram still talk about a "flush interval" and an "Enabled config", and they are worth tidying as well.

A test should create a PoolConfig and check that each renamed getter returns the value the old one did. getMaxGalaxyCount() should be 1, getRotationSteps() 100f, isAdvancedBlending() true, getMaxVertexCount() 2000 and getRgbGridSize() 32. getMaxFanVertexCount() should be 16, isDrawingSprites() false, isValidatingPrograms() true and getTouchInterval() 16. It should also check that setAssetChecker accepts both a checker and null. Beyond that, the project simply compiling against the new names is the main guard against a missed caller.